In the bitmap composer, the ring-drawing code and the dot-grid helper both name their local radius variable `radius1`. The name says nothing about what it measures, and in the ring code it sits right beside a separate `radius` that is used as the circle centre, so it is easy to misread. Each local should instead be named for what it holds. Drawing output must stay exactly as it is.

Each ring block in the composer sets up the paint, then computes `radius1` as a float. The inner block uses bgRadius plus half of colorInnerBarThick. The outer block uses bgRadius plus the full inner thickness plus half of colorOutterBarThick. Both then call drawCircle with `radius` as the centre coordinates and `radius1` as the circle radius. In createDotGrid, `radius1` is an int: half of the smaller of width/numX and height/numY, used for every dot. Calling all three of these `radius1`, next to the existing `radius`, hides which value is the centre and which is the circle size. I'll rename them for their roles: innerRingRadius, outerRingRadius and dotRadius.

A plain rename is enough here. I'm not folding the two ring computations into a shared helper, because that would change the shape of the code without making it clearer. I'm also not touching the integer division. The existing comments already flag that it drops half a pixel for odd thicknesses and leaves a row remainder at the bottom, and changing that would change the rendered pixels. Each variable is local to its own block, so the new names cannot clash, and nothing else in the file needs to change. Existing rendering tests, or a pixel comparison of a composed ring bitmap and a dot grid before and after, should show identical output.